The spot image slider navigation still builds its arguments through the old DraveTia destination types. The navigation argument classes are moving to the generated NavArgs types, so this class has to produce the image-slider arguments those types expect. Otherwise it no longer fits the rest of the navigation code.

Today SpotImagesNavigation is a Function1 from DraveTia.Companion to DraveTia.ImageSlider. It passes the title, the images as an array, and a starting index of 0. The project's navigation argument classes are being moved to NavArgs in the directions package. SpotImagesIndexNavigation and GatewayListNavigation are moving the same way, and the Java lambdas are switching from NavigationDirections.DirectionsFactory to NavigationDirections.Companion. This class has to follow, or it stops matching what callers expect to receive.

I keep the shape the same: still a Function1 with an unused receiver, and still a fixed index of 0, which sets it apart from the indexed variant. The only change is the receiver and return types, now NavArgs.Companion and NavArgs.ImageSliderArgs, plus the import. I am not wrapping it in a new helper. A test should check that invoking it gives ImageSliderArgs with the same title, the images in order, and index 0. An empty image list should still produce an empty array. Call sites that consume the result probably still need a look.